Reading a user's weight and changing it go through two different entry points: callers read it as a property but have to call a separate method to store it. That is awkward for callers, especially Kotlin code that would naturally assign the weight. I want the weight to be a single read/write property that keeps today's storage behaviour. Screens also need to ask the user details whether a dev setting makes the app act as another user, whether the compose screen should offer a choice of post target, and whether the user coaches anywhere.

Today UserDetails exposes weight as a read-only property. Its getter reads the unit through weightUnit and the float under "profile.weight", falling back to NaN when nothing is stored. Writing goes through setUserWeight(weight). That method returns early when the weight equals the current one. Otherwise it puts the value in one editor commit, calls setWeightUnit in a separate one, and then calls updateLastModified. Callers therefore handle the same concept through a getter and an unrelated setter, which is the mismatch I want to remove.

I'll turn weight into a var and move setUserWeight's body into its setter unchanged. That keeps the equality short-circuit, the two separate commits along with their comment about readers seeing the pair only after both are applied, and the last-modified update. I'm deliberately not merging the two writes into one commit. That would change when readers can observe the value and unit together, which is beyond this task. Because the equality check reads this.weight, an unset NaN weight never equals a new Weight whose value is NaN, assuming Weight compares floats by value. So a first assignment probably always writes. That matches current behaviour. Every caller of setUserWeight has to switch to assigning the property, and I still need to find those call sites across the project.

Alongside this I'm adding three small queries. isActingAsOtherUser reads the "dev.act_as_user" preference with a false default. isPostTargetSelectionDisabled returns true when the user has coaching features, since their posts go to the client, or when they aren't a member, since they have only their own stream. It relies on the existing hasCoachingFeatures and, probably, an existing isMember. isCoach is true when jalmeRioIds is non-empty. Tests should pin down that the setter skips writes and the last-modified update for an equal weight, that it stores both value and unit otherwise, and the truth table of isPostTargetSelectionDisabled.